The catalog host screen is typed on a view state of its own, yet it renders nothing and only routes deep links. Its state should say what it really is, a deep-link routing state that stays at its initial value, so readers aren't misled about what the screen renders.

CatalogHostFragment extends BaseStateFragment<CatalogHostViewState>, and its onRender only touches binding; the comment there says it references the binding without rendering any state. The screen exists to route deep links, so a catalog-specific view state suggests UI state that isn't there. I'll type the fragment and onRender on a sealed DeeplinkState in app.deeplink with a single Initial object. Its doc says the host stays in its first state. A sealed class with one data object keeps it closed and honest, without pretending to carry fields.

The view model or presenter that emits state for this fragment, probably built through the factory in the create(getScreenArguments<CatalogHostScreenArgument>()) call, has to produce DeeplinkState.Initial. Any remaining references to CatalogHostViewState, plus the old type itself, still need a look. A test should check that the host starts in DeeplinkState.Initial and that rendering it changes nothing on screen.